The MainWindow classes carry Javadoc on short public methods that only restates the method name, such as "Shows the first project type's entry screen." This is noise that goes stale. Keep only comments that explain non-obvious behaviour, like what restoreMenubar does in setProjectUI.

In the JFrame MainWindow, selectFirstProjectType, setMenubar and setProjectUI each carry a multi-line Javadoc block. The first block repeats what the method name says. The setMenubar comment hints at something, that the bar comes back with the screen now shown. That only matters in connection with setProjectUI's restoreMenubar flag, so the hint belongs there. The one fact a caller can't guess from the signature is what restoreMenubar means: the menubar last shown with that screen is brought back. I'll fold that into a single-line comment on setProjectUI and drop the other two blocks entirely. The JPanel MainWindow gets the same treatment for init, setBook and isChanged. Its "null: no book" note on setBook gets dropped too, but a reader can probably infer that from the body.

No behaviour changes. Only comments go, so there is nothing for a test to pin down beyond the code still compiling. I should check whether any generated docs or other classes link to these comments. I'll leave the further files in the same spirit and keep only notes that explain non-obvious parameters.